Card message cells read their styling from a nested card section of the theme, not straight from the theme object. The card theme properties should be available directly on the theme. Both card cell views need to use that flattened shape so the styling keeps resolving consistently.

Right now IMCardMessageCellView fetches `ThemeManager.getInstance().theme.card` in two places. One is the content-binding path, where it optionally replaces the layout background via `theme.background?.let`. The other is the button-rendering path, where it styles up to three buttons against per-button enabled flags from `TemplateManager.instance.buildFlags`. IMCardV2MessageCellView does the same lookup to get `titleColor`. Once the theme object exposes the card properties itself, the `.card` hop has to go, and each site should take `ThemeManager.getInstance().theme` directly. I am keeping the local name `theme`, so the later property reads like `background` and `titleColor` stay unchanged.

I won't introduce a shared helper. Each site is a single expression. The background behaviour also stays the same: it is replaced only when the theme defines one, and otherwise the existing background is kept. I still need to check that every property these views read (background, button colours, titleColor) exists on the theme with the same nullability. A test should check that a theme with no background leaves the layout untouched and that the button and title colours still apply.